The item process task, which sets the recorded-title protect state on one or more TV items, uses names that hide what its values mean. The field that holds the requested protect state is just called "flag". In the listener interface, both callbacks call their boolean "doomed", which says nothing about protection in one case or cancellation in the other. Readers and implementers of the listener can misread these values. The names should say what each value carries, with no change in behaviour.

Right now ItemProcessTask keeps the constructor argument protectedFlag in a private field called flag. It passes that field to accessor.setRecordedTitleProtectFlag for each item, and later to listener.onItemComplete when an item succeeds. In ItemProcessListener, the parameter of onItemComplete is named doomed, even though it receives that same protect value. The parameter of onFinish is also named doomed. The class has a cancelled field, so onFinish's boolean probably reports cancellation, but I should check the call site of onFinish in run() before I commit to the name "cancelled". This is naming only. I rename the field to protectFlag and update both constructors and both places that read it. I give onItemComplete's parameter the same name, so the value reads the same from the task through to the listener.

Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the method signature. Classes that implement ItemProcessListener still compile unchanged. Still, I should look at them and think about renaming their parameters to match, so nobody keeps reading "doomed". Nothing else in the logic changes. No test can really pin down a rename, but existing tests should still show that the requested protect state is passed to the accessor and echoed in onItemComplete.